The calendar config builder guards its tab selection argument through a helper whose name, m_2.a, gives no hint of what it does. Readers can't tell it is a null check. It should use the standard, self-describing precondition call that the rest of the app is moving to, with behaviour unchanged.

Right now Builder.setDateRange passes tabSelectionType to m_2.a before it checks whether startDates is already populated. From other call sites, such as setMonthLabel in CalendarFragment and the fragment tag checks in BaseActivity, m_2.a is plainly used as a not-null guard. Its name is unclear, though, and the helper package it lives in is being replaced across the project. Guava's Preconditions.checkNotNull is the well-known equivalent. Swapping to it keeps the same guard and makes the intent readable, so I'm using that rather than writing a local null check or a new wrapper.

The order stays as it is. The null check still runs before the "Can only set dates on Builder once." RuntimeException, so a null tab type on a second call probably fails on the null first. The import of f.d.d.a.m_2 goes. The Guava dependency still needs a look to confirm it's on the classpath. A test should assert that passing null for tabSelectionType throws NullPointerException, and that a second call with valid arguments still hits the RuntimeException.